The SMS sender opens a message connection for each text it sends but never closes it, whether the send succeeds or fails. On devices with a limited number of connections, these open connections pile up. Every connection should be released once the send attempt ends, sent or not.

Right now run() opens a MessageConnection with Connector.open(address) inside the try, builds and sends the text, and then calls the sent callback or errorCallback from the catch, or both if sentCallback throws. The connection is a final local inside the try, and nothing ever calls close() on it. Each send therefore leaks a connection. That matters most on failure paths, and also when sentCallback throws and control jumps to the catch. I'll move the declaration above the try, starting as null. Then a finally block can reach the connection and release it on every path, including when Connector.open itself fails and nothing was opened.

The other SmsSender variants have the same leak. Rather than write a null check and a swallowed IOException in each one, I'll put that logic in one place: a static close(Connection) on app.poll.SmsSender. The other classes call it with its fully qualified name, because each is also called SmsSender. Close errors are ignored so they don't hide the callback that already ran. A test should check that close runs after a successful send, after a send exception, and after a throwing sentCallback. It should also check that a failed open passes null without error.